The shop-list adapter that shows card-issuing shops is hard to follow. Its distance formatting and service-icon filtering use placeholder variable names like `trade`, `temp`, `list1` and `list2`, which say nothing about what they hold. Readers have to trace every assignment to learn that one is a distance string, another a metre count, and the lists are service codes and rejected codes. I want these locals and the scratch field named for what they hold, so the row-binding logic reads on its own. What each row displays must stay exactly the same.

The row binding does two separate jobs with opaque names. For distance, `trade` starts as the raw `distance` string. If it ends in "km", every non-digit, non-dot character is stripped and the number is multiplied by 1000. If it ends in "米" or "m", it is only stripped. `Float.valueOf` then parses it into `temp`, and `trade` is overwritten with the display text. That text is empty and INVISIBLE for zero or less, gets an "m" suffix below 1000, becomes kilometres truncated to two decimals up to 100000, and reads ">100km" above that. For services, `serveType` is split on commas. `list1` is a mutable copy of the codes, and the field `list2` collects codes outside 5 to 11. Those codes are then removed from `list1`, and its size picks how many icons appear.

The names are the problem. `trade` goes from a raw string to a numeric string to display text, and `temp` is really a distance in metres. Renaming them `distanceText` and `meters` makes the threshold checks read as what they are, such as `meters < 1000` and `meters / 1000` producing `kilometers`, which is already well named. `list1` becomes `serveCodes` and `list2` becomes `invalidServeCodes`. The Chinese comment that says only valid codes remain in `list1` has to name `serveCodes`, or it will point at a variable that no longer exists. The English comment that mentions `trade` carrying a float suffix like "500.0" needs the same update.

I am keeping this a pure rename and not restructuring the code, even though the code suggests cleanups. The two filtering loops could collapse into one pass, and the four switch cases repeat the same `serveImg[Integer.parseInt(...) - 5]` lookups. Any of that would change behaviour in edge cases, such as duplicate invalid codes or rows that throw partway through. That belongs in its own change with its own review, not mixed into naming. I also leave `invalidServeCodes` as a field rather than moving it into the method, since that is a structural decision too.

Scope matters. The string literal in the log call still reads "trade = ", and I leave it alone. It is message text, not an identifier, and anything that searches logs for it would break. `serveCode`, `strings`, `list` and `len` keep their names. They are declared elsewhere or are already tolerable, and widening the rename risks clashing with other locals in the method. The new names must not shadow anything else in `getView`. `meters` and `distanceText` are new in this scope, and `kilometers` and `kilometersText` stay as they are.

The same placeholder names show up in sibling adapters. `ShopListAdapter` has the same `trade`/`temp` distance block, and it should get the same `distanceText`/`meters` names so the two implementations stay easy to compare. `ShoppingCartAdapter`, `MyGiftCardAdapter` and `MainFragment` use `temp` and `tempLocal` for unrelated things: a row type, a list item, a number string, split date parts, a grid view and a saved version code. Each should get a name that fits its own meaning rather than one shared replacement. Other `temp`-style names elsewhere in the project probably deserve a look in the same sweep.

Because nothing should change, tests should pin down current output before and after. For distance: "1.5km" shows "1.5km", "12.5m" shows "12.5m", "0m" hides the view with INVISIBLE, a one-character value hides it with GONE, and anything over 100000 metres shows ">100km". Kilometres must be truncated to two decimals, not rounded. For services: codes like "5,6,7,8" show three icons plus the "more" label, a mix of valid and out-of-range codes drops the invalid ones, and a malformed entry that throws leaves the icons hidden as it does now. A successful compile confirms that no stale references are left.